The main activity test only checks the tab titles and the loaded spoilers text. It does not check that the first page offers the floating action menu with its zoom setting. Add coverage so that a regression in that page control gets caught.

Right now the test checks that the TabLayout has the six expected titles in order. It then waits on the first page's view until the "spoilers for Monday" text appears. Nothing asserts that the page contains the floating action menu or that its zoom setting item is visible. If someone removed or hid that control, this test would still pass.

I'll get the first page's root view through Screens.page(activity, 0). I need to check that the Screens helper has a page method that returns the page view, not only the inner pageView used for the HTML. On that view I'll assert that R.id.fab_menu is a com.github.clans.fab FloatingActionMenu. An instanceof check also fails if the view is missing, because null is not an instance of anything. I'll also assert that R.id.setting_zoom has visibility View.VISIBLE. I'll place these checks before the HTML wait, because the menu should exist as soon as the page is built, whether or not the content has loaded. The only other changes are the new imports for View and FloatingActionMenu.